Several getters in SpUser each read one value from SPUtils, cast it, store it in a throwaway local variable, and return that variable right away. These are getToken, getTodayCount, getGold and getGold1 through getGold4. The extra variables make simple accessors noisier than they need to be. I want these getters tidied so each one just returns the stored value. What every getter returns, and its defaults, must stay exactly as they are today.

Each getter calls SPUtils.get with its key and a default. For the token that is USER_TOKEN with an empty string. For the counters it is USER_TODAY_COUNT or one of the USER_GOLD keys with 0. The result is cast to String or int, assigned to a local named after the field, and returned on the next line. The local adds nothing. Returning the cast expression directly keeps the same key, the same default, the same cast and the same result. It also drops one redundant line per accessor. I keep the cast in the expression instead of changing how SPUtils.get is typed, because that would reach beyond this class. The comment on getTodayCount stays where it is: the int cast still throws if a value of another type is stored under that key, and this tidy-up is not meant to change that behaviour.

Nothing outside the getters needs to change in this class. Call sites keep the same signatures. The same kind of inline-and-rename cleanup is being done in the Kotlin loginRequest, where the encrypted payload is now put straight into the map under "data". A test should pin down that each getter still returns its default when nothing is stored, an empty string or 0, and returns the written value after a put. That shows the refactor really changes no behaviour.